Presenters hand their managers bare numeric loader ids, such as 5004 for the app force-update check. These ids are scattered across files and are easy to collide or mistype. The ids should each have a single named definition, so clashes are visible and the code reads clearly.

Right now AppForceUpdatePresenter builds its AppForceUpdateManager with the literal 5004, and a comment repeats that number. The id is handed back in onSuccess and onError, so it has to match whatever the callbacks compare against. It also must not clash with ids used elsewhere. Other presenters and a push-registration service do the same with 5000, 5002, 5005, 5006, 5007, 5008 and 5009, and nothing ties these numbers together. The framework already has a common Constants class, so I'll reference a named entry there, GET_APP_LATEST_VERSION. I'd rather do that than add a local static final in this presenter, because a per-class constant would keep the ids scattered.

The comment needs rewording so it no longer quotes the number. The constant should keep the value 5004, so that any callback or loader-manager code that still checks the raw id keeps working. I still need to look at whether anything compares against 5004 directly. The sibling presenters get the same treatment. A test should confirm that the manager receives the same id as before and that the ids stay distinct.